In the MS3 timer list parser, the local list that holds the device's SP2 timer tasks is named as if it held periodic tasks. Anyone reading the filtering code for the individual switches or the all-on/all-off cases gets the wrong idea of what is being filtered. The name should match the contents. Behaviour must not change.

The parser fills mReturnSP2TimerList from manageDevice.getSp2TimerTaskInfoList(), which returns BLSP2TimerTaskInfo entries. That is timer data, but the local variable is called mSP2PeriodicList. For ID_K1, ID_K2, ID_K3 and ID_USB, the loop keeps the timers whose onEnable bit for the selected switch is set, leaving out those whose onEnable is 15. For ID_ALL_OFF and ID_ALL_ON it keeps the timers whose onEnable equals 15. The "Periodic" wording is confusing, because there is a separate periodic parser, Ms3PeriadicListParser, that works on BLSP2PeriodicTaskInfo. A reader could easily mix the two up.

I'm renaming the local to mSP2TimerList and updating both for-each loops that read it. The variable is local to this method, so nothing outside the method is affected. I'm leaving the m prefix as it is, to match the field naming the class already uses. The other files get similar naming and inline clean-ups, but none of them depend on this variable. No behaviour changes, so there is nothing new to test. Existing tests of the bit matching for each switch and of the onEnable == 15 case should still pass as they are.